The activities pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode, 0 for the list scroll state, 0 for Toast duration and 17 for gravity. Readers have to guess what these numbers mean. The code should state its intent by using the framework's named values, with no change in behaviour.

In IndexShortMessage, the login preferences are opened with getSharedPreferences(StringUtils.SHARE_LOGIN_TAG, 0). The list's scroll listener also checks arg1 == 0 before it turns off the vertical scrollbar. Both numbers are framework constants written out by value. For the first, 0 is MODE_PRIVATE. For the second, 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means the list is not scrolling. I am swapping in the named constants because they compile to the same values, so behaviour does not change. I am not introducing local constants of my own, because those would only move the magic numbers somewhere else.

Sibling activities have the same pattern and should be fixed at the same time. Index and IndexReplyMe open preferences with mode 0. IndexReplyMe also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. IndexReplyList calls setGravity(17), which becomes Gravity.CENTER and needs an import. Other files probably have more bare literals that still need a look. There is no new logic to test. A quick check that the scrollbar still hides when scrolling goes idle is enough.